When any folder has a null name, the folder list comes up unsorted, or only part-sorted, and nothing useful is logged. The list should always sort by name, ignoring case, with unnamed folders placed first. A real sort failure should show up in the log.

Right now the comparator calls preFile.name.compareToIgnoreCase(afterFile.name) directly. A FolderItem with a null name throws a NullPointerException partway through Collections.sort. The catch block then calls Log.getStackTraceString(e) and discards the result, so nothing is logged at all. The list stays in whatever half-sorted state the sort left it in, and the descending branch that runs after the try works on that broken order. I want to handle null inside the comparator instead of relying on the catch. Two nulls compare equal, and a null sorts before any non-null name. That keeps the ordering consistent, which the sort requires.

I'm keeping the try/catch as a safety net. It now calls Log.e with a tag and the exception, so any real failure is recorded. The comment above the sort needs updating to say that nulls sort first. A test should sort a mix of null and mixed-case names and check the order: nulls first, then case-insensitive order. With descending order, the nulls should probably end up last after the reversal, which is worth confirming.